Settings misbehaves in two ways. The existence check on the settings file leaves the file handle open. Updating a setting can also rewrite the wrong entry, or fail outright, when a key or value holds regex characters or when one key is a suffix of another. Updates should change exactly the intended entry.

To test whether the file can be opened, the code calls Gdx.e.c(fileName).b() and throws the result away. If opening fails, the catch returns dataString. It is unclear what b() returns, but it is probably an input stream. On success that stream is never closed, so a handle leaks on every call. Closing it right away keeps the check and releases the handle.

The update path calls content.replaceAll(key + "=" + values[i], ...). That treats the key and old value as a regex pattern, so characters like dots or brackets can match the wrong text or throw. The new value is a replacement string, so a "$" or backslash in it is misread as well. The match is also not anchored, so "volume=1" matches inside "musicvolume=1" and also inside "volume=10". Entries look ';'-separated, so I prepend ';' to the content and use a literal replace of ";key=old;" with ";key=new;", then strip the leading ';'. This only works if the last entry also ends with ';', and that is worth checking. Tests should cover a suffix-sharing key, a value holding regex characters, and the final entry.